GodModeInvincibility is harder to read than it should be. The constant that marks a player as having had the legacy breathing effect removed is named as if it were a client air-sync latch, which misleads anyone reading `removeLegacyBreathing`. Some fields and locals also spell out `java.util.UUID` and `java.util.Map` in full. The names should say what the flag does and the types should be written normally. Behaviour must not change: the stored persistent-data key has to stay exactly the same so existing saves keep working.

Today `removeLegacyBreathing` reads a boolean from the player's persistent data under the key "novoldpowertools:r2_air_migrated", held in a constant called `AIR_CLIENT_SYNC_LATCH`. If the flag is set it returns early. Otherwise it removes the breathing effect only when that effect looks like the old injected one (infinite duration, plus the other checks on level and flags), then sets the flag. Nothing in that method syncs air to the client, so the constant's name points readers at the wrong mechanism.

I'll rename the constant so it describes the one-time removal of the legacy breathing effect, and update its two uses: the early-return check and the final write. The string value must stay byte-for-byte the same, even though it still says "air_migrated". Changing it would make every existing player look unmigrated. The method would then run again for them, and it could strip a breathing effect that legitimately matches the same profile. So I'm renaming only the Java identifier and leaving the persisted key alone.

While I'm here I'll replace the fully qualified `java.util.UUID` local in the damage-charging path and the `java.util.Map<java.util.UUID, Integer>` type on `TELEPORT_GRACE` with simple names. `HashMap` is already used unqualified. I still need to check whether `Map` and `UUID` are already imported in this file and add the imports if not. I should also look for any other `java.util.` qualifications and for other references to the old constant name. A test should confirm that a player whose saved data already has the old key set still takes the early return and keeps their breathing effect.